Compose state in the items content (`AnimatedItemsContent`) and in the other screens is typed with an unclear runtime name, `b0_2`, instead of Compose's public `MutableState`. That makes the code hard to read and ties it to a non-public symbol. Every such declaration should use the standard type, with no change in behaviour.

`AnimatedItemsContent` holds its `state` as `b0_2<*>` and imports that name from `androidx.compose.runtime`. The same odd type turns up all over the codebase. `DismissErrorAction` and `SubmitReceiveAction` take `showError: b0_2<Boolean>`. `animateLineItemEffect` takes a `b0_2<Pair<Boolean, Int>>`. Several call sites cast to it, and some read or write `.value` through it. Every use treats it as a mutable state holder. The public type for that role is `MutableState`, so I will use that name and not introduce a local alias. An alias would keep the unclear name alive.

In this file I only need to change the import and the type of the `state` property. The star projection stays, so callers keep passing the same objects. The rename only holds if every file makes the same switch together. That includes fully qualified uses such as `androidx.compose.runtime.b0_2` in `DraftDetailsContentLambda` and `ScannerScreenLayout`. A compile of the whole project is the main check, because the behaviour should stay exactly the same.